The comment-publish request path builds its reactive pipeline against RxJava types whose names are cryptic one-letter identifiers such as k_2, o and a. That makes the login check and error handling hard to read and maintain. It should use the standard RxJava 2 Observable API so its behaviour is obvious.

Today OauthRequestCall.call() returns an o and builds a k_2. If neither "qq_login" nor "wx_login" is logged in, it yields k_2.b(new LoginException("no oauth")). If the request fails isValid(), it yields k_2.b(new PublishException("param error")). Otherwise it applies oauth and pipes createObservable() through .a(new KamengRespTransformer()). KamengRespTransformer itself now implements ObservableTransformer with apply, so this call site has to move with it. I'm switching the return type to ObservableSource, the local to Observable, the errors to Observable.error, and the transformer hook to compose. The branches and exception messages stay exactly as they are.

I am not rewriting the logic, only the names. Behaviour must not shift. A test should pin down the three outcomes: a LoginException when logged out, a PublishException when the params are invalid, and a transformed stream otherwise. I also need to check that createObservable() now returns an io.reactivex Observable, so that compose type-checks. Sibling classes such as TokenRetryMapper and the wxapi/qqapi callables already have the same migration.